The monthly attendance screen shows the wrong number of working days for some months. Blank padding cells that fall on a Saturday or Sunday get subtracted twice, and a month whose grid ends in a partial week keeps that week's weekend day in the count. When switching months, the attendance ratio from the previous month also lingers until new records load. Pressing the clock-off button can record a stale time. All of these figures should be correct.

Right now the month setup in ClockListActivity walks the list from CalendarUtils.getMonthDates and counts every empty entry. It then computes workDays as the cell count minus two per row (using length, which is probably the number of full rows of seven) minus that empty count. The trouble is that an empty padding cell in the first or last column is a weekend cell that the "two per row" deduction already removes. It gets subtracted a second time. A trailing partial row also has no deduction at all, even though its first cell sits in the weekend column.

I'll count an empty entry only when its index mod 7 is neither 0 nor 6, so blanks in weekday columns are the only ones that matter. I'll also subtract one more when the size is not a multiple of seven. A partial row starts at column 0, so it always holds exactly one weekend cell. The worked example in the comment still holds: 35 cells with 4 empty weekday cells gives 35 − 10 − 0 − 4 = 21. I'd rather keep this column-index check than rework getMonthDates, because other code probably depends on its layout.

Alongside this, I'll reset attendanceRatio to 0.0 next to updateProgress(0) so a month switch doesn't show the old ratio. In the rl_off_clock branch I'll refresh clockTime through getClockTime() the same way the screen does on setup, so the off-clock record uses the current time. Tests should cover months that start or end with blanks on weekend columns, a grid whose size is not a multiple of seven, and a full-rows grid where the total should match the old result.